Several methods in the text item view use single-letter names for parameters and locals: `r` for the restored view data, `f` for a font id, `c` and `b` for height mode and horizontal alignment, `f` for a line-height percentage, `p` for the text item being restored, and `m` for a matrix used once. Readers have to look up each type to know what a value means, and the same letter means different things in different places. Give these descriptive names so the code is easier to read and review. Nothing the user sees should change.

This is a readability pass on the text item view and must not change behaviour. Today `setup(r)` copies position, rotation, size, scale, flips and the lock flag from a `CanvasItemViewData`. The font-ordering code lowercases each entry into `f` and looks it up in the family index before falling back to `resolve`. The pivot code stores `getMatrix()` in `m` only to pass it to `matrixTmp.set`. The setters take `c`, `b` and `f`, and `setupFromCanvasItemData` takes `p`. None of these letters says what the value is, and `f` is used for both a font id and a float percentage. That is the whole problem.

I name each value after what it holds. In `setup` that is `viewData`, matching the type and the local that `setupFromCanvasItemData` already uses for the same value. In the font loop it is `fontId`, since the comment there already calls it an id. The setters get `mode`, `alignment` and `lineHeightPercent`. The last one also makes the percentage-to-ratio split obvious next to the existing comment that 120 gives 1.2. `setupFromCanvasItemData` gets `textItem`. For the matrix I drop the local and pass `getMatrix()` straight into `matrixTmp.set`, because the temporary adds nothing. First I check that `m` is not read again later in that function.

I could add explicit type-annotated locals or KDoc instead. That adds noise where a good name is enough. Renaming the types or splitting methods would be a larger change with no benefit for this goal. I keep the rename to parameters and locals, so the structure and control flow stay the same.

Kotlin lets callers use named arguments, so renaming parameters of public functions like `setHeightMode`, `setHorizontalAlignment`, `setTextLineHeight` and `setupFromCanvasItemData` breaks any call site written as `setHeightMode(c = ...)`. I need to search the project for named-argument uses of these functions. Positional calls are unaffected. I also check for shadowing. In `setupFromCanvasItemData` the parameter becomes `textItem`, not `viewData`, so it does not clash with the local `val viewData = textItem.viewData`. In `setup`, a parameter named `viewData` would shadow any class member of that name. That is harmless for this body, but I probably should confirm there is no such member the body meant to use. Inside the font lambda, `fontId` must not collide with an outer variable the lambda captures.

The `return` inside `setupFromCanvasItemData` when `textItem.textData` is null sits in the `try`. Its path through the surrounding `restoringFromItem` and `suppressLayoutUpdates` handling is untouched. The null checks on `viewData` and the `< 0f` flip comparisons keep exactly the same semantics.

No new tests are strictly required, since behaviour is unchanged. The existing suite and a full compile are the main guard, and the compile will catch named-argument breakage. If coverage is thin, a small test is cheap. It would check that `setTextLineHeight(120f)` yields a ratio of 1.2 on the edit text's line spacing. It would check that restoring from a `TextItemData` with negative flip values flips the view and carries over the lock state. It would also check that a font id matching neither the family index nor `resolve` still produces a null key in the ordered list. These pin down exactly the logic whose variables get new names.